The map library's two bridged functions, the location-containment check and the distance between two points, do not reach the real map implementation. Script calls to them should return the actual containment result (true or false) and the computed distance.

Both entry points in MapLibrary take the MapFunctionBase singleton and call transform(params) and convert(params). The abstract MapFunctionBase declares only two instance methods, containsLocation(Object[]), returning boolean, and distanceBetween(Object[]), returning Double, and LocationMapFunctions implements those two. So the calls name methods that the base class does not offer. I will point the first call at containsLocation and the second at distanceBetween. Each result goes into ret[0], and the logging around the calls stays as it is. I could add transform and convert on the base class as thin forwards, but that adds a second name for the same operation. It is better for the library to call the real methods directly.

Some edge cases need care. distanceBetween returns a boxed Double that could probably be null, so I need to check how a null in ret[0] reaches the script. containsLocation branches on TYPE_POLYLINE, TYPE_POLYGON and TYPE_CIRCLE, with or without a tolerance. LocationMapFunctions also needs to use PolylineGeometry where it now uses PolyGeometry. Tests should cover each check type, with and without a tolerance. They should include a polygon miss that falls back to the edge check, and a distance between two known coordinates compared against the expected value.